The bridge constants lack names for several SQL data types that importers meet: small integers, variable-length binary, decimals and floats. They also have no way to tell the Popkin System Architect 10.0.14 metamodel apart from the general Popkin one. Importers need these names to map column types and to pick the right Popkin variant, rather than losing or misreading them.

Today the BridgeConstants interface holds data type names such as DT_INTEGER for "SQL_INTEGER", DT_LONG_VARCHAR, DT_BLOB mapped to "SQL_LONGVARBINARY", DT_CLOB, DT_NUMERIC and DT_DATE. It holds no constants for SQL_SMALLINT, SQL_VARBINARY, SQL_DECIMAL or SQL_FLOAT. For Popkin there is only MI_POPKIN, "PopkinSa", so a bridge cannot point at the 10.0.14 variant. I add DT_SMALLINT, DT_VARBINARY, DT_DECIMAL and DT_FLOAT next to their nearest relatives, and MI_POPKIN_10_0_14 set to "PopkinSa10014" after MI_POPKIN.

I keep the existing "SQL_..." spelling so the new names fit how the other data type strings are likely matched. The alternative would be to fold DECIMAL into NUMERIC, or VARBINARY into the BLOB constant. That would lose precision and length meaning, so I give each its own constant. DT_BLOB stays "SQL_LONGVARBINARY", so VARBINARY must stay distinct from it. I still need to check the importer code that maps these names and picks the Popkin metamodel, so that it uses the new entries. A test should show that each new SQL type name maps to its own type, and that "PopkinSa10014" selects the versioned import and not plain "PopkinSa".